The procedure that runs when a player finishes using the villager nose item builds its four status effects with cluttered argument expressions: a redundant int cast on the amplifier and needless parentheses around the boolean flags. The calls should read cleanly, while every effect, its duration and amplifier, the flags and the server-side-only guard stay exactly as they are.

VillagerNosePlayerFinishesUsingItemProcedure checks that the entity is a LivingEntity whose level is not client-side. It then adds four MobEffectInstances (f_19604_, f_216964_, f_19590_ and f_19613_), each lasting 60 ticks with amplifier 1 and the boolean arguments false and true. The amplifier is written as (int) 1, which is already an int literal, and false and true are each wrapped in parentheses. None of this changes behaviour. It is template-style noise that makes the four lines harder to scan and compare.

I only strip the cast and the parentheses, so each constructor gets the same plain values. The constructor overload resolves the same way because the argument types do not change. I considered folding the four repeated guard checks into one block or a loop, but that is a larger restructuring than this cleanup calls for, so I leave that control flow as it is. No other file needs touching. A test should confirm that eating the item on the server still applies exactly these four effects at 60 ticks and amplifier 1, and applies nothing on the client.